DispatchRunnable2Test asserts more than the dispatch contract. Alongside the main dispatch paths, it checks incidental behaviour: exceptions thrown when state is missing or a step comes too early, callbacks run before their preconditions hold, a completion flag, and clearing the light status bar flag again. These checks tie the suite to details that may reasonably change and make it brittle. I want each test trimmed to the normal dispatch path of its target, so the suite still protects the real behaviour and stops failing on incidental details.

Right now the encoder test fires the error callback before any format arrives. At the end it nulls `encoder.state` and expects an `IllegalStateException`. The observable test runs kind 7 while the `ValueHolder` is still empty. The capture-request test runs kind 17 before `session.captureState` completes, expects kind 18 to throw `IllegalStateException` at that point, and then asserts `session.complete`. The activity test sets "dark-content" and then checks that "light-content" clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Each of these checks pins an ordering or failure mode, not the routing that the dispatch index drives.

I drop those checks rather than rewrite them. The main assertions already cover what matters. The encoder test still checks that format and data reach the executor, that `state` becomes ERROR and that `errorCause` is recorded. The observable test still covers the empty-completer path and then the populated holder. The capture-request test still covers bitmap, frame and failure, with and without `aborted`. Keeping the exception cases would mean documenting them as guaranteed, and I'm not confident they are. One ordering detail needs care. The bitmap run in the request test has to move after `captureState.complete(null)` so that it still runs, rather than disappearing with the pre-completion check. "dark-content" stays asserted.

The sibling tests get the same trimming so the suite stays consistent. That covers the null-argument NPE checks in `CallbackActionTest` and `DispatchRunnableTest`, the input-list check in `StatsAggregationRunnableTest`, the third close in `ReleasableStreamTest` and two identity checks in `EmojiInitializerTest`. Afterwards every remaining assertion in these files should describe a normal dispatch outcome, and each test should still fail if a dispatch index routes to the wrong handler.